The code is full of explicit casts on findViewById results, such as (TextView) and (ImageView), and on lambdas. These casts are redundant and only add noise and lint warnings. The code should look views up without these casts, and behaviour should stay the same.

In CustomActionBar.iniViews the layout inflates into the view itself. The title, backVector and backButton fields are then filled by casting each findViewById result to TextView, ImageView or LinearLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The back lookup a few lines further down already works without one. I drop the casts so the style matches that line. The field types stay the same, so the runtime behaviour does not change. A wrong view type would still fail at the assignment. Nothing else in the method needs to change.

The same cleanup goes across the project. This covers the adapter view holders, the local variables in FeedbackActivity and BreedEncyclopediaActivity, and the redundant View.OnClickListener cast on the lambda in BaseFragment. This is a compile-level refactor with no logic change. The check is that the project still builds and the action bar still inflates with its title and back controls. No new test is needed.